Several local variables and parameters in the breathalyzer API code have misleading names. In the C6 class, a battery percentage is called a "level", and a status parameter carries a stray "m" prefix. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

In the C6 battery handling, the code works out a value from the voltage, (batVoltage - 3.0f) / 1.1999998f / 0.01f, casts it to byte, and passes it to callbacks.BACtrackBatteryPercentage. The local is named batteryLevel, but it is a percentage. In processServicesDiscovered the int parameter is named mStatus. That "m" prefix normally marks a member field, so it suggests something the parameter is not. I'll rename them to batteryPercentage and status. Both are local to their method, so nothing outside this class has to change. The interface method signature stays the same, since Java parameter names don't affect overriding. I still need to check the rest of processServicesDiscovered for any other use of mStatus.

This is part of a broader naming cleanup. MobileV2Api and BleScanner get the same kind of fix. I'm keeping the arithmetic and the casts exactly as they are. No new test is needed. The existing battery-percentage and service-discovery tests should still pass unchanged.